Callers sometimes have no coupon code on hand, but the confirm-payment presenter's applyCoupon only accepts a non-null String, so they cannot pass what they hold. Separately, tests need to invoke chargePayForAll directly, and it is private today. Both should work without workarounds at call sites.

Right now applyCoupon in PayAProConfirmPaymentPresenter takes a non-null String. The interface in PayAProConfirmPaymentContract declares the same non-null signature, so any caller holding a nullable code has to unwrap it or skip the call. The fix is to widen the parameter to String? in both the contract and the override. I am not adding a separate overload or doing the null handling at each caller, because keeping one entry point in the presenter is simpler. The body first ensures a payments user exists (userExists) before quoting. I still need to check how the coupon value is used further down that path, so that a null coupon does not get sent as if it were a real code.

chargePayForAll is private. I am changing it to internal so that tests in the same module can call it directly, and I am leaving its signature alone. A test should pin two things: that applyCoupon(null) behaves sensibly both when userExists is false and when it is true, and that chargePayForAll sends the pay-for-all request through paymentRepository.sendPayForAllPaymentToPro.